Several Robolectric test classes for the launcher's cards each carry their own copy of the same two helpers. One starts TerrainLauncher from Android's HOME intent and clicks the hotseat drawer button. The other reads a card's stored HTML by its "id-" + type key, returning "" when the card or its data is missing. These include OtherCardsTest, DeviceCardsTest and CardsDrawerTest. The copies can drift apart, and every new card test needs the boilerplate again. The helpers should live in one place, and the tests should behave exactly as they do now.

Right now OtherCardsTest keeps a static HOME intent (ACTION_MAIN plus CATEGORY_HOME). Its openDrawer() builds TerrainLauncher with Robolectric.buildActivity(...).setup() and clicks R.id.hotseat_drawer_button. Its html(type) looks up UserCardDal.getUserCard(mApp, "id-" + type) and returns "" when the model or its data is null. DeviceCardsTest has the same HOME constant and the same two bodies. CardsDrawerTest has the same openDrawer body, and it probably defines its own HOME as well. The duplication is the whole problem: any change to how the drawer is opened would have to be made in three places.

TestSupport already holds static helpers that these tests use, so I move both bodies there as static methods: one that opens the cards drawer and one that returns a card's HTML given a Context and type. The HOME intent is built inline there, so the HOME constants in OtherCardsTest and DeviceCardsTest disappear. I keep the private openDrawer() and html() wrappers in each test class and have them delegate. That way the test methods don't change at all, and I avoid touching every call site. The lookup logic stays byte-for-byte the same, including the "" fallback, so assertions comparing against empty HTML keep working.

Other changes follow from this. TestSupport needs imports for UserCardDal, UserCardModel and Robolectric. OtherCardsTest drops its now-unused Intent, Robolectric and UserCardModel imports, and DeviceCardsTest drops its Intent import. UserCardDal stays in OtherCardsTest because other code in it still uses it. One more test file loses its UserCardModel import and should get a check that nothing else there needs it. No new test is needed; the existing suites passing unchanged is the check.